Every Robolectric test class repeats the same stub-server boilerplate: it starts a proxy server in its setup and stops it in an @After teardown. This is easy to get wrong or forget when new test classes are written. Server start and stop should be handled once, in a shared place, so each class only has to declare that it needs the server.

Right now AuthTest holds a StubServer field. Its @Before calls StubServer.startAsProxy() first and then logs in through TestSupport.logIn, grants CAMERA and mounts external storage. Its @After calls mServer.stop(). StartTest, LoginTest, PayTest, IntegralRankTest and the other classes all copy this same start/stop pair. I want a JUnit rule inside TestSupport, TestSupport.ServerRule, that owns the server lifecycle. Each class then declares it as a public final @Rule field named mServer.

I'm keeping the field name so that calls like TestSupport.logIn(mServer, ...) and mServer.accountByName(...) still compile. That means the rule has to be usable wherever a StubServer was passed or called, and I still need to check how TestSupport types those parameters. JUnit runs a rule's before step ahead of @Before methods and its after step after @After methods. So the server is already up when setUp logs in, and it still gets stopped when a test fails. A class like StartTest that had no other setup loses its @Before entirely. The existing tests keep exercising the same flows, so they are what confirms the rule starts and stops the server correctly.